Reader tests leak app-lifetime state from one test into the next. The shared tap throttle is reset before each test, but the in-memory read-record cache is not. A later test can therefore open a book at a position or chapter that an earlier test recorded. Every reader test should start from the state of a fresh app launch, and should leave that state behind when it finishes.

Right now `readerRoutesAndSignIn` clears only one thing before each test. It reaches into `ClickThrottle` by reflection and sets `lastClickTime` back to 0, because the next test's clock starts before the last tap. `closeReader` only tears down the activity controller. The read records live in `ReadRecordCache.instance`, which is static, so it keeps whatever page or chapter a previous test left behind. The reading test is being reworked to start at position 0 of the first page, and probably needs a clean record to get there.

I'll move the reset into one private static helper and call it from both the `@Before` and the `@After`. Then a test starts fresh even if the one before it failed, and it leaves nothing stale for any other test class either. Setting `ReadRecordCache.instance` to null is probably enough, since the singleton should rebuild itself on next access. That still needs a look, and so does whether the field is reachable from here. Because the reflection can throw, `closeReader` now has to declare `throws Exception`. The reader tests should then pass in any order, and the first tap on the left should stay at position 0.